The lifecycle scope provider class and its public members carry names that say nothing: the class is b_2, its factories are f, g and h, the event mapper is i, the default mapping is c, and the fields are a_5 and b. Callers and tests must read the bodies to learn what each does, and call sites like b_2.g(lifecycle, b_2.c) tell a reader nothing. I want the class, its factories, the mapper, the default mapping and its fields to have descriptive names, with behaviour left unchanged, so the API reads plainly to users.

Today b_2 implements LifecycleScopeProvider over Lifecycle.Event. The static i maps each event to the one that closes it: ON_CREATE to ON_DESTROY, ON_START and ON_PAUSE to ON_STOP, ON_RESUME to ON_PAUSE. It throws LifecycleEndedException for ON_STOP and ON_DESTROY. c is a CorrespondingEventsFunction that points at i. f wraps an until-event in b_3, g builds from a lifecycle and a mapping function, and h takes a LifecycleOwner. Nothing is broken. The names are simply opaque, and the test reads as b_2.i and b_2.g(..., b_2.c).

I rename the class to AndroidLifecycleScopeProvider, the mapper to correspondingEvent, and c to DEFAULT_CORRESPONDING_EVENTS. b_3 becomes UntilEventFunction, so that class changes too. The fields become boundaryResolver and lifecycleObservable. I could give the three factories three distinct names, but their parameter types already differ (Lifecycle with an Event, Lifecycle with a function, LifecycleOwner with an Event). So I overload them all as from, which reads naturally at call sites. The one overload that might look ambiguous is from(Lifecycle, Event) against from(Lifecycle, CorrespondingEventsFunction). The second argument's type decides it, so it is fine. Internal calls like f and g become from as well.

Other callers across the project probably use the old names and need a look. In the test, I statically import correspondingEvent and keep every assertion the same: the four mappings and the two LifecycleEndedException cases. The Robolectric check stays too. A subscription bound while the screen is resumed, through from with DEFAULT_CORRESPONDING_EVENTS, must end on pause, giving "[resumed, ended]". That pins down that the renamed API behaves as before.